In the store screen view, two names say something other than what they hold, which makes the layout and pricing code hard to follow and easy to break. In onLayout, the local that holds the left edge of the scaled active area is called as if it were a width, even though every formula uses it as a left coordinate. The price-formatting helper names its argument "keys" when it is the coin cost. I want names that match their meaning, with no change at all to what the screen shows or where anything is placed.

In onLayout, the local activeWidth is set to left plus half of the unused horizontal space, (right - left) * (1 - layoutScale) / 2, and activeRight is set to right minus that same margin. So activeWidth is a left x-coordinate, not a width. The code then uses it that way: (activeRight + activeWidth) / 2f is a centre point, (activeRight - activeWidth) is the real active width that scales every y offset and the buttons' x offsets, and the price text layers add it back as an x origin. Someone reading "activeWidth" at those call sites would expect a span, and expressions such as activeRight - activeWidth or x + activeWidth look wrong even though they are right. That is the whole problem. The math is correct, but the name hides it and invites a later "fix" that would break it.

formatKeyPrice(final int keys) has a similar issue. It formats StringIds.SCREEN_STORE_KEYS_PRICE with its argument, and that value is the price, meaning how many coins a bundle of keys costs, not how many keys it contains. With the parameter called keys, a caller could pass the key count. Renaming it to coins states what the number means. The method name can stay, since it does format the price of keys, and it is private, so nothing outside this class depends on it.

I am renaming activeWidth to activeLeft, which pairs naturally with activeRight. The other option the code suggests would be to keep a true width variable and compute the left edge separately, or to hoist the repeated margin expression out of the Title, Base and Keys base blocks, which each recompute the same two values. I am leaving those for now. Pulling the values out or introducing a separate width would change the structure and the float-to-int truncation points, and the point here is a change with no behaviour difference. A straight rename keeps every expression identical and only changes the identifier, so the casts and the order of operations stay exactly as they are.

Every use of the variable in onLayout has to move together. That covers the three blocks that assign it, the earn-coins and title-upgrade buttons, the one, ten and thirty key buttons, the upgrade and coins text layers, keys description, available keys, and the three price text layers, where it appears both inside the width difference and as the added x offset. Missing one would not compile, because the old name would no longer exist. That is useful, since the compiler acts as the check for completeness. The code between the coins count text and the keys description probably also needs a look for any remaining use of the old name. Inside formatKeyPrice, the parameter is used only in the String.format call.

There are no edge cases to speak of. Java local and parameter names do not appear in bytecode behaviour or reflection here, and both names are confined to their methods. No shadowing is introduced, because nothing else in onLayout is called activeLeft, and no field or other local in formatKeyPrice is called coins.

A test should confirm that the layout is unchanged. For a fixed set of bounds and layoutScale, the child views, including titleLayer, baseLayer, baseShadowLayer, the key buttons and the price text layers, should land at the same coordinates as before. formatKeyPrice should produce the same string for a given coin amount.